Several settings in AppSettings have names that say nothing about what they mean, and the wallpaper service, the background picker and the tests all have to be read closely to follow them. Examples are the reload flag `sReady`, the tap-to-open-settings preference `showThis`, and the picture-type constants `currentMode`, `sizeA` and `sizeB`. Other settings (`ciftEnabled`, `positionA`, `stateB`) have the same problem. Every setting should be renamed after what it stands for, with no change in behaviour. Readers and future maintainers should be able to understand the wallpaper's reload and background logic without decoding the names.

In the live wallpaper engine, `drawFrame` checks `AppSettings.sReady`. When it is true, the engine calls `reload()` and only then clears the flag. The Background activity sets it to true whenever the user picks a picture, toggles snow or steps through the presets. So the flag actually means "settings changed, reload needed". `settingsChanged` says exactly that, and the comment about clearing the flag after the reload it requested still reads naturally. `showThis` is copied into a field in the settings-apply path and then gates `tapDetector.handleTap` in `touchDown`. It is really "a tap opens settings", so both the preference and the engine field become `tapOpensSettings`.

The picture-type constants are the most confusing. `picType.value` is compared against `currentMode`, `sizeA` and `sizeB`, yet the branches show what each one means. The first loads a bundled asset on a background thread. The second loads `pic.jpg` from local storage, the gallery crop. The third sets `useSolidColor` and fills `solidColor` from `backgroundColor`. I am renaming them `presetPicture`, `galleryPicture` and `singleColor`. The `when` that builds the snow key already maps these modes to the backgroundIndex string, "gallery" and "singleColor", so the new names match the vocabulary already in use. I considered turning picType into an enum instead. That would change how the value is persisted in preferences and could break existing installs, so I keep the same stored values and only rename the constants.

One edge case is the gallery fallback. If loading `pic.jpg` throws, the code resets picType to the preset mode, deletes the file and reloads. That path must keep pointing at the preset constant, now `presetPicture`. Nothing here changes values, so the stored picType, the defaults and the preference keys should stay the same. I still need to check in AppSettings that only the Kotlin property names change and not the keys strings behind them. Otherwise users would silently lose their choices.

Other code has to follow. Background uses `sizeA`, `sizeB`, `currentMode` and `sReady` throughout its listeners and its preview-restore logic. The tests reference all of these, and AppSettingsTest also uses `ciftEnabled`, `positionA` and `stateB`. Those become `evenLaunch`, `personalizedAds` and `notInEea`, which needs the matching renames in AppSettings itself. Any other caller of these members needs the same sweep, so I'll grep the whole project rather than trust the compiler alone for string-based uses.

The tests should pin down that behaviour is unchanged under the new names. Setting `settingsChanged` and running a frame must clear it and apply the gallery picture, including the rotation for a landscape image on a portrait screen, and a solid colour must produce the expected clear colour. The Background flows must land on `presetPicture`, `galleryPicture` or `singleColor` as before. Defaults and reread values, such as `tapOpensSettings` being true by default and persisting when set to false, must survive a fresh settings instance.